On a first run, the start-up check stops on the splash screen's "get started" button and reports the splash as the screen reached. A real new user would tap that button and move on. The check should follow that path and report, print texts for, and capture the screen a new user actually lands on.

Right now StartApp hosts the screens, launches IESplashActivity, and then keeps calling Screens.next until it returns null. Whatever screen it ends on is the one it prints, lists texts for, and saves to target/start.png. On a fresh install the splash probably waits for the user to press its start button, cvGetStart. Nothing moves forward on its own, so Screens.next returns null and the run stops on the splash.

After the loop I look up cvGetStart on the final screen. If it exists and isShown is true, I call performClick and advance once with Screens.next, keeping the current screen if that returns null. The isShown guard matters for returning users: the view may be absent or hidden for them, and then nothing changes. I only advance one step after the click rather than looping again. A test should check that a first run reports the screen after the splash, and that a normal run behaves as before.